Three Robolectric test classes (RecognizeTest, TranslateTest, BaiduOcrClientTest) each carry their own copy of the code that starts the stub OCR server before the class, points the "baidu.ocr.url" property at it and closes it afterwards. They also each wait for the OCR client to initialise in their own way. TranslateTest reaches into RecognizeTest for its init helper, and RecognizeTest's helper throws away any init error. The server lifecycle and client start-up should live in one shared place. Every OCR test should use it the same way and get the same init outcome back, so a failed init is not hidden.

Right now RecognizeTest keeps a static OcrServer, creates it in a @BeforeClass, sets the "baidu.ocr.url" system property to server.url(), and closes it in an @AfterClass. TranslateTest and BaiduOcrClientTest repeat exactly that. Client start-up is copied too. RecognizeTest.initOcr calls BaiduOcrClient.getInstance().init with an InitCallback whose onError does nothing, then Flow.until waits on an AtomicBoolean that only onSuccess sets. So a failed init leaves the test waiting on something that never happens, and it never learns why. BaiduOcrClientTest has its own better version, which records "ok" or "error " plus the reason and asserts "ok". TranslateTest calls RecognizeTest.initOcr directly, which ties one test class to another.

The server lifecycle is the same everywhere, so I want to put it in a JUnit ExternalResource: before() builds the OcrServer and sets the property, and after() closes it. Each class then declares it as a public static final @ClassRule. That keeps the per-class scope the current @BeforeClass/@AfterClass pair gives. A shared abstract base class would also work, but these tests already use @RunWith and have nothing else in common, and a rule composes without forcing inheritance. I'll put it in com.zaldelix.scan next to Flow and Pictures, since both test packages already import helpers from there.

Client init doesn't depend on the rule's instance, so it can be a static initClient() on the same class. It should follow BaiduOcrClientTest's richer form and return "ok" or "error <reason>" rather than a boolean. Then BaiduOcrClientTest.init becomes an assertEquals("ok", OcrServerRule.initClient()) followed by returning getInstance(). Flow.until now waits for any answer, so a failed init ends the wait with a message instead of hanging on a flag that is never set. RecognizeTest and TranslateTest can ignore the return value for now, as before, though asserting it later would be easy.

Other changes that follow: initOcr is removed from RecognizeTest, and its three call sites plus TranslateTest's one switch to OcrServerRule.initClient(). The unused imports go (AfterClass, BeforeClass, OcrServer, AtomicBoolean/AtomicReference, BaiduOcrClient/InitCallback in RecognizeTest, and RuntimeEnvironment and Flow in BaiduOcrClientTest). TranslateTest still uses RecognizeTest.next, and I'll leave that alone. One edge case: after() calls server.close() on the assumption that before() succeeded. ExternalResource only runs after() once before() has returned normally, so a constructor failure won't turn into a null dereference.

This is a test-infrastructure refactor, so the existing tests are the check. They should behave as they do today, with one server per class and the property set before any test runs. BaiduOcrClientTest's "ok" assertion keeps confirming that init against the stub really succeeds through the shared helper.